Dialog titles and other text pass their font weight through constants named `DialogButtonStyle.PRIMARY`, `SECONDARY`, `NEUTRAL` and `MUTED`. These names suggest button styling, but the values are plain font weights, and they are also used well outside dialogs, for example in the typography preset table and in settings rows. Readers cannot tell what weight a title gets, and the names invite misuse. The weight constants should be named for the weights they actually are, and every caller should use those names. Nothing should look different on screen.

In this file, each title lambda calls `TextKit.INSTANCE.text` with a string, the theme's `textPrimary` colour, a size between 18 and 22 sp, and `DialogButtonStyle.PRIMARY` as the fifth argument. That argument slot takes an `androidx.compose.ui.text.font.FontWeight`, and the other callers confirm this: they declare locals of that type and assign `DialogButtonStyle.PRIMARY` to them. So `PRIMARY` is a font weight, not a style. Each of these calls ends with the trailing ints 199686, 0, 131026, and a comment near the top ties that pair to calls that pass `PRIMARY`.

The root problem is naming. One set of weight constants sits behind a name that points at dialog buttons. The typography presets in `PresetTable` spread `PRIMARY`, `SECONDARY`, `NEUTRAL` and `MUTED` across sizes from 57 sp down to 11 sp, which shows these are general weights. Going by how the presets order them, they are probably bold, semi-bold, medium and normal. Nearby, other names are just as misleading: `DialogButtonFactory.circularProgressIndicatorCustom` draws a progress indicator, and `TextButtonFactory.build` builds a setting switch.

I could keep `DialogButtonStyle` and add a comment, or add aliases next to it. Both would leave two names for the same value, and the misleading one would still be the one callers reach for. The cleaner fix is to point every caller at a `FontWeights` holder with `BOLD`, `SEMI_BOLD`, `MEDIUM` and `NORMAL`. In this file every use is `PRIMARY`, so each one becomes `FontWeights.BOLD`. For this to change nothing visually, `BOLD` has to carry the same weight `PRIMARY` did, and the other three have to match their counterparts. I will check this against the existing definitions rather than assume it.

The trailing ints must stay exactly 199686, 0, 131026 on every converted call. The argument still sits in the same position and is still non-null, so whatever those flags encode about it should not change. The comment that ties the 199686/131026 pair to a style argument has to be updated to name `FontWeights.BOLD`. Otherwise the next reader will look for a constant that no longer exists. The remark in one lambda that it emits the same call as case 18 still holds, because both calls change identically. The comment about the order of icon, spacer and title is unaffected, since I am not reordering anything.

Beyond this file, I need to update every reference. That includes `ContentBuilder`, where the locals should drop names like `dialogButtonStyle` for something like `titleWeight` or `optionWeight`, and it also covers the other places these constants appear. `PresetTable` needs all its rows converted, including the duplicated 14 sp medium row, which should stay duplicated. `DialogRenderer` needs its weight and progress-indicator calls moved to the new names. After that I will search the whole project for any remaining `DialogButtonStyle` references, so nothing is left pointing at a half-removed holder.

For testing, the main thing to pin down is that rendered weights do not change. A small check that each `FontWeights` constant equals the weight its old name held would catch a wrong mapping, such as `SECONDARY` landing on `MEDIUM`. A screenshot or semantics check on one dialog title, such as the offline-cache deletion prompt, should confirm it still renders bold at 18 sp. A similar check on a typography preset would confirm that the table kept its weights.